The base activity leaks dialogs and timers, and it keeps going after setup fails. If initView throws anything other than an inflation error, the exception is only printed and initData still runs against a half-built page. Destroying the activity leaves the tip and progress dialogs attached to it. Showing a tip or progress dialog a second time orphans the first one. A delayed progress close can dismiss a newer dialog that was opened in the meantime. Each timed finish leaves its Timer thread running. I want these lifecycle problems fixed so screens fail visibly and stop leaking windows and threads.

In onCreate, the catch block rethrows InflateException and swallows every other exception after printing it, so creation carries on to initData. That hides real initialization bugs and lets initData work on views or state that never got set up. I will keep the InflateException rethrow as it is and wrap anything else in a RuntimeException after printing the stack trace. The existing comment has to change as well, since it currently says creation goes on.

The dialog problems come from fields being overwritten or read late. createTipDlg and showProgressDialog assign new dialogs to mTipDlg and progressDialog without closing the old ones, so the earlier windows stay on screen with nothing pointing to them. The fix is to call closeTipDlg and closeProgressNowDialog first. Those helpers already exist and dismiss at once, which the 300 ms delayed close would not. onDestroy clears the handler callbacks and unbinds the binding but closes no dialog, so any dialog still showing leaks its window. I will call the same two helpers after removeCallbacksAndMessages. Both should probably tolerate a null or non-showing dialog, but I still need to check that. closeProgressDialog's lambda reads progressDialog when the delay ends, so a dialog shown during the wait gets dismissed. Capturing the dialog in a final local when the delay is posted fixes that.

For setTimerTaskFinish, each call creates a Timer that is never cancelled, so its thread lingers after the task fires. I will keep the timer in a local and cancel it inside run before calling finish. Calling cancel from inside the task is allowed. finish still runs off the main thread, as the comment says, and I am leaving that unchanged for now.

Tests should check four things. A non-inflation exception thrown from initView should propagate and initData should not run. Two consecutive showProgressDialog calls should leave only one dialog showing. Calling closeProgressDialog and then showProgressDialog within 300 ms should leave the second dialog visible. Destroying the activity while dialogs are showing should dismiss them without a leaked-window error.